The coroutine that reports a network failure for sending an email puts its arguments in the wrong order and calls the wrong logging entry point on the shared lazyHolder. As a result, failures are not reliably reported. Each failure should reach the shared error logger properly.

Right now `invoke` casts its second argument to `Continuation` and its first to `NetworkFailure`, then calls `create(continuation, obj)`. The parameters of `create` are declared in that same order. That does not match the usual `Function2` convention for a suspend lambda, where the receiver or value comes first and the continuation last. So anything that calls `create` through the standard path probably hands it the arguments swapped. The body then passes an `ErrorMessageProvider` wrapping the failure to `PrivacyDialogs.lazyHolder.h(...)`. That name is unclear, and it does not obviously go to the error-logging path.

I'll change `create` to take `(Object obj, Continuation continuation)` and make `invoke` pass `(NetworkFailure) obj` first. In the body I'll call `lazyHolder.logError(null, provider)`. The null first argument is probably a throwable or tag that doesn't apply here, and I need to confirm it against `logError`'s signature. Callers that use the old `create` order need checking too. A test should confirm that invoking with a failure and a continuation stores that exact failure, and that `logError` receives a provider built from it.